The launch "flag" constant for opening the app on the home tab is called modeZero, which says nothing about what it does. Readers of the notification, reminder and launch code have to look up the constant to learn that it means the home tab. Give it a name that states its meaning, and keep its value and behaviour as they are.

AppConfig defines modeZero, modeOne and modeTwo as launch flags passed through the "flag" intent extra. In MainActivity.handleLaunchFlag a missing extra falls back to modeZero, which opens the home tab. modeOne selects bottom nav item 2 for the urine-volume push, and modeTwo resets notices. TransitionActivity uses modeZero both as its field default and as the getIntExtra fallback. NoticeHelper, ScreenLightActivity and NoticeUrineReceiver pass it to LaunchIntentFactory or showNotification to mean "just open home". I am renaming only modeZero to launchFlagHome because it is the value whose meaning is spread across the most callers. modeOne and modeTwo are left alone for now so the change stays small.

The value stays 0, so extras already in flight and pending intents behave the same. Each reference has to be updated, including the comment in MainActivity. I also need to search the project for any other use of modeZero, or the build breaks. A test should confirm that a launch with no "flag" extra still opens the home tab.